The driver chat's entry point currently hands off to a separate chat implementation that wraps itself in its own bottom sheet. That duplicates the chat screen, which already exists in this file. The chat should show the same chat screen as the content of the sheet that the ride screen hosts, so that one implementation drives the driver conversation.

Right now MessagesSheet in TripScreenKt forwards its arguments to TripChat.MessagesSheet. That function opens its own ModalBottomSheet and runs a second copy of the chat logic. This is the copy being removed: the loader, the input handling and the send guard. TripScreen in this same file already takes the same parameters (trip id, driver name, MessagesApi, TokenStorage and a dismiss/back callback). So MessagesSheet can call TripScreen directly and act as the sheet's content under report.ui.ScreenContent 0. It is simpler to reuse the screen than to keep both paths in sync. The doc comment needs updating to say this.

TripScreen's restart scope currently builds a TripScreenRestarter. I'm switching it to ContentLambda, passing onBack::invoke, so recomposition restarts go through the same lambda type the sheet content uses. The argument order must match what ContentLambda expects. A test should open the chat from the trip view and check that dismissing it calls onDismiss exactly once. It should also check that a recomposition keeps the same trip id and driver name.